The Android main activity only builds the root component and drives its lifecycle. Links that open the app are ignored, both on a cold start and when a link arrives while the app is already running, so users who tap a lecture, blog or video link land on the default screen. The notification permission prompt never gets an answer back. Sharing and opening external URLs have no activity to work with. The activity should pass incoming links on so the app opens the named content, complete permission requests, and give these helpers the activity while it is alive.

Right now MainActivity creates a LifecycleRegistry and a BackDispatcher, builds DefaultRootComponent, and forwards the lifecycle callbacks. Nothing reads the intent's data. There is no onNewIntent, and there is no onRequestPermissionsResult. The new PermissionManager starts requests with requestPermissions on a static activity and then awaits a CompletableDeferred. If the activity never calls the companion's onRequestPermissionsResult for REQUEST_CODE, that suspend call hangs forever. ShareHelper and UrlOpener also need an Activity handed to them, probably so they can start intents.

For links, DeepLinkIntentHandler keeps the start or new-intent link until consumeLink is called. The root component's init calls openPendingLink. So the start link must be recorded before the root is constructed: call handleStartIntent(intent?.data) in onCreate after handing out the activity, then build the root. For a link that arrives while the app is running, onNewIntent calls handleNewIntent and then root.openPendingLink(). That lets the navigator route it through observeEvents into openContent. I inject the same holder through Koin. It has to be a single instance, or the activity and the root would each see a different holder; the Koin definition still needs a look to confirm that. onNewIntent runs only after onCreate, so root is initialized by then.

The activity must be given to PermissionManager, shareHelper and urlOpener before anything can use them, so that goes early in onCreate. In onDestroy they are all reset to null so the finished activity is not kept around. A request that is still waiting when this happens would stay unanswered; that is worth checking. Tests should cover these cases:
- a cold start with a media link opens the details screen;
- a new intent while the app is running pushes the content;
- a null URI does nothing;
- the permission request resumes once the result callback fires.